The quick bar code spells out the same literal strings in several places. These are the intent extra keys and the slot identifiers "quick_001" to "quick_005", and QuickBarUserController repeats some of them too. The sender in QuickBarService and the receivers in QuickBarController, QuickBarUserController and QuickBarActionManager have to agree on these values character for character. A typo in any one copy would break a slot quietly, and nothing would flag it at build time. I want each value defined once, in one shared place, with every user referring to it. Behaviour must stay exactly the same.

QuickBarUserController reads the slot number with getIntExtra("extra_user_quick_bar_number", -1). When no package name is configured for a slot, it falls back to startCalendar, startCalculator, startAlarm or startCamera and passes the literals "quick_002" to "quick_005". QuickBarActionManager switches on those same strings to choose a display name when a launch fails. QuickBarController switches on "quick_001" to "quick_005" after QuickBarService puts them under "extra_start_number". No single place owns these strings, so the producers and the consumers agree only by convention.

I'll put them into the existing com.syvora.adq.utils package as static final String fields on an ADQConstants class. Each field needs a compile-time constant initializer so that it can still serve as a case label in the switch statements in QuickBarController and QuickBarActionManager. If I built the values at runtime, those switches would stop compiling. The alternative is an enum, but that would change the extra type carried in the intents and the string-based fallback contract. That goes beyond what I want here. The same sweep also covers the notification channel id and name, the 0.6f dim amount used by dialogs, and the base request code for the PendingIntents. QuickBarService computes the request codes as a base plus i, and that base now needs a name too.

Every value must equal the old literal exactly. Extras are already in flight, such as the PendingIntents held by a posted notification, and existing notification channels are keyed by id, so any drift would orphan them. The -1 default in QuickBarUserController stays as it is. A test should assert that each constant equals its old string. It should also round-trip an intent built by QuickBarService through QuickBarController's mapping, and check that slot 1 still gives 1 and slot 5 still gives 5.